The item adapter behind the home feed still declares its collaborators with the old type names: the controller, image loader, click handler, host activity, app components and the content item it casts to. The holders it builds, such as GameViewHolder and AppCardViewHolder, and the sibling ClusterAdapter now expect the renamed types, so this adapter no longer lines up with them and the feed code cannot build as a whole. The adapter should use the same types as the rest of the feed, and every view type and binding path should behave exactly as it does now.

Right now ItemAdapter keeps five collaborators in fields typed HomeController, ImageLoader, ItemDecorationListener, HostActivity and AppComponents. In onCreateViewHolder it copies them into locals per case and passes them to whichever holder matches the view type. onBindViewHolder and getItemViewType cast each item to ContentItem. The holder classes have already moved to StreamViewModel, VisualLoader, EventListener, ViewPool, Packages and ModuleEntry in their constructors and bind signatures. GameViewHolder, for example, now takes a StreamViewModel, a VisualLoader, an EventListener and a Packages. So every holder construction here passes arguments of the wrong type. That is the whole problem: a type mismatch across a rename that is only partly done, not a logic bug.

I want the narrowest fix. I retype the fields, the constructor and attachTo parameters, and every per-case local. I swap AppComponents.getInstance for Packages.getInstance on the application context, and change both ContentItem casts to ModuleEntry. I am not renaming fields or locals. The names are confusing, but renaming them here would mix a semantic cleanup into a mechanical one and make review harder. The field imageLoader holds the components instance, while the constructor parameter imageLoader is the visual loader stored in requestManager, and clickHandler is a ViewPool. I could also bridge the old and new types with wrappers instead of retyping. That would leave two parallel vocabularies in the feed code, and the holders have already committed to the new one.

The part I have to watch is the wiring order. The name mismatches make it easy to swap arguments by accident. The constructor order is (imageLoader, controller, context, clickHandler, displayMetrics). attachTo takes (recyclerView, clickHandler, imageLoader, controller, context, displayMetrics) and reorders them into that constructor call. Most holders receive (view, state, requestManager, context, [clickHandler,] imageLoader). EmptyHolder is the odd one and gets (imageLoader, requestManager). All of this has to stay the same with only the types changed. The new context type also has to provide getApplicationContext(), which the constructor relies on. That probably holds, since ClusterAdapter makes the same call on its EventListener, but I'll confirm it compiles.

Nothing in the behaviour should move. lastViewType still starts at 4 for positions whose item is null. Binding is still skipped when the item, the lifecycle owner or the observable is null. Type 5 still reads ExperimentFlagsHolder each time a holder is created to choose between ChipRowHolder and ScrollRowCardHolder. Types 12 and 13 still pick their layout from isDeferredUploadEnabled. Types 0, 14 and 15 still inflate the same layout into different holders. getItemViewType still reads contentItem.item as an IntegrationRecord, so the field has to keep that name and type on ModuleEntry.

Other code moves with this. ClusterAdapter already has the same field and constructor retyping, plus Packages.getInstance in place of AppServices.get and its own holder type change. ClusterViewHolder already has its constructor moved to the new types, and CardViewHolder2 subclasses such as GameViewHolder and AppCardViewHolder already have their bind overrides moved to BindPayload and ItemCallback. Any caller of attachTo or the ItemAdapter constructor, probably the fragment or activity that sets up the feed, has to pass the renamed types. I'll search for leftover references to the old names afterwards.

For tests, compiling the module is the main check. Beyond that, a test should confirm that each handled view type still produces the same holder class, including both branches of type 5 under the flag. It should confirm that getItemViewType returns 4 for a null item, and that onBindViewHolder leaves the holder untouched until setData has supplied an owner and an observable.